The purchased-products handler is still bound to the old wash view model. It accepts an untyped product list and writes into state fields the consolidated WashViewModel no longer exposes. It should work against WashViewModel with a typed list of WashProduct, so first-load routing to active purchases, offers or the permission screen keeps working after the merge.

Today PurchasedProductsHandler takes a WashViewModel2 and is an untyped (List<*>) -> Unit. It reads the location permission from washCardsState.value.data and pushes the list into productsState. When there are products it shows active purchases. When the list is empty it routes by permission: offers if granted, otherwise the permission screen, with missing permission data counted as not granted. WashViewModel now owns the whole wash section and exposes navigator, products and a nullable washCardsState whose inner value is read through .value. The sibling handlers are moving to the same names: RefreshedProductsHandler and the failure handlers, which also use retry instead of onRetry.

I'll retype the handler as (List<WashProduct>) -> Unit, point it at WashViewModel, and write UiState.Content(products) to viewModel.products. I'll read the permission with safe calls, washCardsState.value?.value, so a null state still falls back to not granted. Tests should pin down three cases. A non-empty list sets Content and navigates to ActivePurchasesSheet. An empty list with a granted permission goes to offers. An empty list with null or denied permission goes to the permission path.